When a critter has hit the failure limit, its later matches are skipped and the opponent "wins", but the opponent gets no point for it. So scores depend on who happened to draw the broken critter. Running the tournament for a single named critter can also break: the critter may have no score or failure entry yet, and there may be no other critter to play against. The result file should also be closed properly once it is written. Wanted: a forfeit counts as a real win, and these runs finish cleanly.

In runMatch, when either critter's failure count is at or above failureLimit, the code returns the other class as the winner but never touches scoreBoard. A normal battle does credit the winner, as the existing test shows with Ant's point after Thrower throws. So a forfeit is a win with no score. I will increment the surviving critter's scoreBoard entry before returning, in both branches, the same way a real win does. The alternative is to leave forfeits unscored, but that gives a random penalty to whoever draws the broken opponent.

In the onlyCritter path, the class comes from Class.forName, and it may not have been registered in scoreBoard or failures. runMatch casts failures.get(name) and calls intValue, so a missing entry would probably throw a NullPointerException. I will seed both maps with zero using putIfAbsent, so any existing counts stay as they are. Both round loops pick a random index into classes and skip the pick when it equals c. If classes is empty, get(0) fails. If c is the only entry, no match is ever played. I will stop the loop unless there is at least one class other than c, meaning the size must exceed one when c is in the list and zero when it is not.

The PrintStream p that receives the results is never closed, so the file may not be fully flushed. I will close it after the result loop. The ArenaTest case should now expect Thrower to reach one point after winning by forfeit against a failed Ant. The test's name should say that the opponent is credited.